The live room presenter calls methods on its rank view, control view and poll task that do not line up with what those types offer. The follow result, loaded tags, red packet result and red packet failure are sent to the wrong entry points. Stopping and restarting the user-list poll uses the wrong calls. The presenter should build against the current view and poll APIs and hand each result to the handler meant for it. Repeated poll starts must not pile up extra list requests.

Today LiveRoomPresenter sends the follow answer to rankView.onFollowAdded, the tag answer to controlView.showStatusText, and a sent red packet to rankView.onRedpacketSent, with its failure going to onRedpacketError. For the user-list poll it calls pollTask.start() and, on teardown, pollTask.stop(). The names don't match the handlers the views and PollTask probably declare now: onAddFollowResult, onTagsLoaded, onRedpacketResult, onStatusResult, trigger and cancel. I still need to check each one against its interface before relying on it. Each call sits behind a null check on its view, and those checks stay, because teardown drops the views while requests are still running.

The poll is the part that needs real thought, not just renaming. The qualifying branch reaches the start call every time, including when pollTask already exists. The existing comment admits that whether a repeat start is harmless depends on PollTask. Switching to trigger() resolves that: by its contract the request runs at most once per fetchLiveUserListTime interval, however often it is triggered. So I can keep the lazy creation and the unconditional call instead of adding a "started" flag in the presenter. That would duplicate state PollTask already keeps. I'll rewrite the comment to state the guarantee. On teardown, cancel() must come before the views are dropped, so no new ListCallback request starts afterwards.

The red packet tag still goes to both outcomes, so the view can match results to the packet it sent. A test should check that repeated triggers within one interval fire a single MultiUserListTask3, and that nothing fires after cancel. It should also check that each callback reaches the right view method with the tag intact.